SortComparator is the app's general-purpose comparator, but it also carries comparator kinds that belong to a file-store library. These are kind 7 (FileLike/NamedFile names) and kind 9 (file-name prefixes of FileStore.prefixLength characters). It also holds an unused reference to OkHttp's CipherSuite. Nothing in the app uses these. They pull library dependencies into a dashboard class and blur what the app really sorts. Those kinds should sit apart, unchanged, so SortComparator holds only the app's own orderings.

Right now SortComparator switches on mode. Kind 7 casts both arguments to FileLike and then NamedFile and compares their name fields. Kind 9 compares only the first FileStore.prefixLength characters of two file names, so names that share that prefix compare equal. The case that drops the first four characters declares a local suiteComparator from CipherSuite.b that nothing reads. Those three spots are the only reason the class imports app.storage.FileStore, app.util4.FileLike, app.util4.NamedFile and okhttp3.CipherSuite. I want the class to depend only on what the app's own kinds need. The same cleanup is happening in BackgroundTask, where the ad and Play services kinds go to their own class.

I could delete kinds 7 and 9 outright. Instead I move them verbatim into a separate comparator with the same int-mode constructor, plus the stray CipherSuite reference in its default case. That way their behaviour is preserved if anything still builds them. The remaining kinds (6, 8, 10, the suffix comparison and the rest) stay as they are. The class comment gets a note pointing to where 7 and 9 went. A mode of 7 or 9 given to SortComparator no longer reaches those branches. I should check that no call site passes them. Tests should pin that 8 still sorts names descending, that 6 still puts the newest file first, and that the moved kind 9 still treats names with an equal prefix as equal.